The forced-update check compares versions wrongly. When Remote Config says the current version is 1.1.0 and the installed app is 1.0.10, users are not asked to update, because 1.1.0 is treated as older. Versions should be compared the way people read them, part by part, so a newer release always triggers the update prompt and equal or older ones never do.

Right now the check removes the dots from both the Remote Config version and the app version and parses what is left as one long. That only works while every part has the same number of digits. "1.1.0" becomes 110 and "1.0.10" becomes 1010, so the newer remote version compares as smaller and onUpdateNeeded is never called. Padding each part to a fixed width would work around this, but only up to some chosen width. Pulling in a version-comparison library for a few lines seems heavy. So I'll split both strings on dots and compare the parts numerically with Long.compare, stopping at the first part that differs. A part that is missing counts as 0, so "1.1" equals "1.1.0".

Failure behaviour should stay as it is: an empty or non-numeric part still makes parseLong throw NumberFormatException. That includes the "" getAppVersion returns when lookup fails, since splitting "" gives one empty part. Whatever handles that exception today I'm leaving alone, and I'll update the comment to match. A Robolectric test with the app at 1.0.10 should pin this down: a remote 1.1.0 calls the listener with the update URL, while 1.0.9 and 1.0.10 do not. Even 2.0.0 should not prompt when the required flag is false. The test reads the KEY_ constants directly, so I need to check that they are visible from the test package.